The private project details screen can crash in two situations. One is when an error response arrives after the user has already left the page and the app tries to show a toast. The other is when the product term comes back empty or as text that is neither a number of days nor a "个月" value. The screen should tolerate both. It should show no toast once the page is gone, and it should display any non-numeric term as it is.

Today, when returncode is not "1", the callback in PrivateProjectMessageFragment builds a toast from getActivity(). Once the fragment is detached that is null, so the toast throws. I'm skipping the toast when getActivity() is null. The trust, team and control fragments need the same guard, and the list fragment should return early in onSuccess. For ProductTerm, the current code calls contains("个月"). That throws on null. It also sends any other non-numeric text, such as a range or "长期", into the days-to-months branch, which can't handle it.

Adding a null check and keeping contains would still misroute free text. So I'm inverting the test. Only a string made entirely of digits is treated as days. Everything else, including null and the empty string, goes to setText unchanged. Values like "-5" or "12.5" now display raw instead of being converted. Tests should pin "365"→"12个月", "20"→"0个月", "12个月" and arbitrary text kept verbatim, null or "" not crashing, and no toast after detach. A very long digit string may still overflow in the days branch, so that branch still needs a look.